The app sends its API calls (app data, quotes, search) through a homegrown network layer in com.zalderia.wallpaper.network: ApiRequest, ApiCallback, RequestConfig, plus HttpHeader. We want those calls to go through the standard loopj android-async-http client instead. That means one well-known, maintained HTTP stack with its standard parameter and header types, rather than custom wrappers we have to keep up ourselves.

ApiUrls builds the request parameters for each endpoint. Today it returns RequestConfig objects. getRequestConfig fills in package_name and version_code. getQuotesParams fills in category_id from preferences and page. getSearchParams starts from the quotes params and adds text. Callers in SplashActivity and BaseActivity pass these into ApiRequest.send with ApiCallback subclasses that receive HttpHeader arrays. To move onto loopj, each of these builders needs to return RequestParams instead. getRequestConfig becomes getRequestParams, so the name matches the type. The keys and values stay exactly the same, so the server sees the same fields.

There are other changes to make alongside it:
- Callers switch to AsyncHttpClient.post with AsyncHttpResponseHandler.
- The handlers take cz.msebera Header arrays instead of HttpHeader.
- NetworkUtils.prepareRequest takes AsyncHttpClient, with the same timeout and retry settings.
- SplashActivity's cancelRequests call keeps working on the new client.

The quotes and search callers live in files I still need to update, probably a list screen. A test should check that each builder produces the same keys as before. It should cover category_id when the preference is unset (empty string), page, and text, with search including the quotes fields.